Several GUI tests open a dialog from a signal row the same way: they right-click the row's name column, pick an item from the popup menu, then wait for the dialog that item opens. That three-step sequence is copied into many tests across the suite, including the signal menu, curve, time measure, timing mark, zoom and assertion tests. The repetition makes the tests longer and harder to read, and each copy can drift. I want one shared way to say "choose this item on this row and give me its dialog", with the tests' behaviour left unchanged.

Today each of these tests spells out the steps. In the signal menu test, the right-click goes through its local canvasMenu(panel, row) helper. Elsewhere it is a direct Gui.click(panel, 10, Gui.row(n), MouseEvent.BUTTON3). Both are followed by Gui.later(Gui.popup(item)) and Gui.dialog(title). The order matters. The popup item is queued with later so that choosing it does not block on the modal dialog it opens, and only then does the test wait for the dialog by title. Every copy has to get that right, which is reason enough to keep it in one place on Gui.

I am adding Gui.rowItem(panel, row, item, title). It clicks the name column at x 10 with button 3, queues the popup item, and returns the Dialog. Callers then type into it or click "Properties" OK, or "Yes" on "Confirmation", as before. The menu item and the dialog title stay separate arguments because they do not always match, for example "Copy signal" opens "Signal name". In the signal menu test I replace the canvasMenu plus popup plus dialog groups. canvasMenu probably does the same click, but that still needs a look. canvasMenu has to stay, because the style helper still passes it as the row action for menu items that open no dialog. In the timing mark test the MouseEvent import becomes unused once its click moves into Gui, so it goes. In other files the import may still be needed.

Nothing under test changes, so the existing assertions are the check. They cover the renamed clock carrying its signals and grid, deletion leaving "CK" and "DATA" with working menus, and bars staying attached to "CLK" after a new clock reuses the name. All of them should pass unchanged.